The work-record screen cannot be opened by route path from other modules today. Only code that can see XSWorkRecordActivity directly can start it. It should be reachable through the shared router under the task-record path, the way the other feature screens are being made reachable.

XSWorkRecordActivity is a plain activity that extends XSBaseActivity<XSWorkRecordPresenter>. It has no router registration. Any caller in another module has to build an explicit Intent against the class, which couples modules together. The same change is going across many screens, such as BrowserActivity, SettingActivity, DubbingActivity and InteractiveActivity. Each gets an ARouter @Route annotation whose path comes from the central RouterUrl constants, so routes live in one place and not as string literals scattered around.

For this screen I add @Route(path = RouterUrl.MODULE_TASK_RECORD) and import Route and RouterUrl. I leave the activity's own behaviour alone. RouterUrl probably needs that constant defined, and the task module probably needs the ARouter annotation processor set up. Both still need a look. Call sites that start this screen with an explicit Intent can switch to the router over time. A test should check that navigating to MODULE_TASK_RECORD resolves to XSWorkRecordActivity, and that this path is unique among the registered routes.